Error message lookups have two problems. First, formatting a message with arguments can garble text when several threads call it at once. Second, asking for the message of an XA return code that isn't recognised doesn't reliably give back the usual fallback text. Both should behave predictably.

getErrorMessage(key, args) shares one static MessageFormat, formatter. It calls applyPattern and then format on that object. MessageFormat is not thread-safe, so two callers can interleave: one applies its pattern while the other is formatting, and the output mixes the two. The smallest fix that keeps the single shared formatter is to make the method static synchronized, so callers take turns. Creating a new MessageFormat on each call would also work, but that departs from the design the comment describes.

In getXAErrorMessage, key starts out as null, and any rcode not matched by the switch leaves it null. I'm not sure getErrorMessage(null) copes with that well; the bundle lookup probably throws. Defaulting key to Integer.toString(rcode) gives a key the bundle doesn't contain, so the existing missing-key fallback text should come back. Tests should check that an unlisted code returns the fallback, and that concurrent formatting with different patterns always gives correct output.